The test code that walks the splash screen through to the main screen is written out twice in StartTest. The helper that starts the app repeats the same steps by hand: idle the looper, read the next started activity, check that it targets MainActivity, then build the main screen. The permission tests use a separate helper that also waits for the scans. The duplication should go, so that one place owns "the splash hands over to the main screen" and any change to that check is made only once.

Today the helper that builds the main screen grants the media permissions and feeds the permission result to the splash. It then idles the main looper for 200 ms, takes the next started activity, asserts that it is not null and names MainActivity, builds MainActivity with that intent, and awaits the scans. handsOverToTheMainScreen repeats the same idle and assertions for the two permission tests: one where the user comes back from settings, and one on Android 13 where notifications are denied. It then calls awaitScans. One reason these can't share code is that the helper returns nothing, while the launcher path needs the intent to build the activity.

So I'll turn the helper into one that returns the intent the splash started, and drop awaitScans from it. That lets the launcher pass handOver(splash) straight into Robolectric.buildActivity. The two permission tests call handOver and then awaitScans themselves, so their behaviour stays the same. I'm keeping awaitScans out of the helper because in the launcher path the scans should be awaited after the main screen is set up, not before. Folding it in would change that order. The name also needs to change, since it now hands back a value instead of just asserting, and a short doc comment will say that it is the intent the splash starts once its delay has passed.

Nothing else in this file relies on the old name, apart from the two call sites I'm updating. Probably no other test uses it either, since it is private. The existing tests already cover the handover: the null check and the class-name check stay in the single helper, so every path still asserts that the splash really starts MainActivity.